When the app launches, the notification service from the appmusic module never runs, so whatever it is meant to deliver never reaches the user. The service should start automatically as soon as the application process comes up, before any screen opens, without the user having to do anything.

Right now MyApp's onCreate sets up the analytics tracker and turns off automatic activity tracking, since screens are reported by hand. Nothing starts NotificationService from com.telvadex.appmusic.services, which is probably why it stays idle. I could start it from IntroActivity, since that is the launcher, but that only runs when the user comes in through the launcher. It would also start the service again every time the intro is recreated. The Application's onCreate runs once per process, before any activity, so I'll call startService there with an explicit Intent for NotificationService, right after the tracker setup. That needs imports of Intent and NotificationService.

The service still has to be declared in the manifest, or the start does nothing. That's worth a look. A background start could also be refused on newer Android versions. A Robolectric test should check that the application sets the tracker's "&tid" to ga_id and that the next started service is NotificationService. It should then check that the launcher intent resolves to IntroActivity, which plays bh_dance5, ignores back presses, and opens MainActivity once the video completes.